Someone who signed in with Facebook has no phone number on the account. When they tap Withdraw on the diamonds page or the red packets page, the verification step fails and all they see is a toast with the error text. They are stuck and cannot cash out. Instead, they should be taken to the first-time phone binding form. On the diamonds page, once they have bound a phone and set a password, they should land on the withdraw screen.

Today the Withdraw button on the jewel page goes through JewelActivityObserver, and the one on the red packets page goes through RedBagActivityObserver. Both onError handlers only call activity.toast with the throwable's message. For a phone-less account, the failure is probably the "no phone bound" case. A toast gives that user nothing to act on, and the withdraw flow ends there.

I want each observer to hand the message to the activity through onVerifyResult instead of showing it directly. The activity already knows its own navigation, so it can decide what to do with the message: open RegisterActivity with isFirstBindPhone set to true, and probably keep toasting other errors. I prefer that to putting the branching inside the observers, which stay thin and do no routing. I still need to check how onVerifyResult handles the success path, so that the two cases don't diverge. I also need to check what RegisterActivity does after the password step, so that the flow continues to WithdrawActivity rather than just closing.

The diamonds test should drive the whole journey. It launches the app, taps Facebook login, fills in the profile as "Fiona", then goes to the me tab, the wallet, and tv_jewel_tixian. At that point the front screen must be RegisterActivity with the isFirstBindPhone extra. Next it enters the phone and the SMS code that the backend store issued for "971-501234567", then sets a matching password twice. The front screen must end up as WithdrawActivity. The red packets page gets a shorter test in its own suite that stops at the bind form.